The speed chart draws in the wrong place whenever the view is not at the top-left corner of its parent. The plot area is worked out from the view's position in its parent, so the grid, line and shading end up shifted or clipped. Also, when speeding happens in several separate stretches, the over-speed line and its shaded area are joined across the gaps. This draws one long band that suggests continuous speeding. The chart should always fill its own bounds, and each over-speed stretch should be drawn and shaded on its own.

In onDraw the plot rectangle comes from getTop(), getBottom(), getLeft() and getRight(). Those are the view's edges in its parent's coordinates. The canvas passed to onDraw uses the view's own coordinates, with the origin at its top-left. So any margin, or any sibling above or beside the view, pushes the whole plot by that amount, and part of it can fall off the view. The fix is to use local bounds. The top becomes just offset, the left becomes padding, and the bottom and right come from getHeight() and getWidth(). The padding and offset keep their current meaning. widthUlit and heightUlit are still computed from the new edges, so the grid spacing stays consistent with them.

The second problem is connectivity. The path loop does moveTo for the first point and lineTo for every point after it. The shading routine opens at startTimeX on the zero-speed line, follows every over-speed point, and closes only once at the end. When the over-speed points come from several stretches with normal-speed samples between them, both draw straight across the gap. The full series, mPoints, is a sorted map, so I can tell whether two over-speed points were neighbours. They were if mPoints.higherKey(prevTime) equals the current time. If not, there was at least one non-speeding sample between them, and a new segment must start.

For the line, a break means a moveTo instead of a lineTo. For the shade, a break means closing the current polygon. I drop to zero at the previous x, run back along zero to where that segment began, then moveTo the new point's x on the zero line. The final close also goes back to the start of the last segment rather than to startTimeX. prevTime starts at firstEntry's key, and the time != prevTime guard skips the check on the first point. In the line loop, isFirstPoint short-circuits before the map lookup, so the placeholder prevTime of 0 never reaches higherKey. If that loop walks mPoints itself, the check always passes and nothing changes. One edge case remains. higherKey returns null when prevTime is the last key, and comparing that to a long would unbox null. This should not happen as long as over-speed times are a subset of mPoints' keys, but I should confirm that is how the map is filled.

Tests should check that the plot rectangle is the same no matter where the view sits in its parent. They should also check that two separated over-speed runs give two separate line segments and two separate shaded regions, while a single unbroken run still gives one.